The network status receiver fetches its fallback alert drawables by calling a static method through a Context's Resources instance. This compiles but is misleading, and lint flags it as static access through an instance. The drawables should be fetched through the class itself, with the same behaviour.

In the fallback branches of NetworkStatusReceiver, when no custom exception background or icon path applies, the code calls ctx.getResources().getSystem().getDrawable(...) for alert_dark_frame and ic_dialog_alert. getSystem is a static method on Resources, so the instance that ctx.getResources() returns is thrown away. The call really goes to the system resources no matter which context is used. Writing it through an instance suggests app-specific resources are involved, and it triggers a static-access warning.

I will call Resources.getSystem() directly and import android.content.res.Resources. I keep system resources rather than switching to ctx.getResources(). The android.R drawables resolve either way, but staying with system resources keeps exactly what is loaded now, so nothing visible changes. Nothing else in this file needs to change, and the custom-path branches stay as they are. Any test only needs to confirm that with no custom paths configured, both fallback drawables still load and are not null.